The update-dialog confirm listener and its neighbouring listener and request classes use opaque names such as paramConfigRes, paramInt and localToast. That makes the code hard to read and maintain. Rename the parameters and locals to meaningful names, with no change in behaviour.

UpdateDialogConfirmListener keeps a ConfigRes and a Context. When the user confirms, it shows a long toast and starts AutoUpdateService with extras. Its constructor takes paramConfigRes and paramContext, onClick takes paramDialogInterface and paramInt, and the toast lives in localToast. None of these names say what they hold. I'll rename them to response, context, dialog, which and toast. Because the constructor parameters now have the same names as the fields, the assignments must use this.response and this.context. Otherwise the parameters would just be assigned to themselves and the fields left unset, which is the one real risk in this rename.

The same pattern appears in UpdateDialogCancelListener, ConfigRes, EffectImagesRequest, ImagesBrowserCloseListener and ImageLoadCallback, so I'll clean those up together for consistency. In EffectImagesRequest, the bare 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT, the named constant for that duration. There is nothing new to test. A quick run of the update dialog, clicking confirm and then cancel, should still show the toast and start the update service.